The onboarding overview view model applies a pending plan or allowance selection in two places: after fresh onboarding assets arrive from a download, and when onboarding is finished. Each place has its own copy of the same reconciliation rules, so the two can drift apart and one path could end up keeping both a plan and an allowance. I want a single definition of how a pending selection lands on the assets, with behaviour unchanged on both paths.

Right now the download success callback and `finishOnboarding` each run the same two checks by hand. If `tempSelectedPlan` is set, it moves onto `onBoardingAssets.selectedPlan`, clears `selectedAllowance`, and resets the temp. If `tempSelectedAllowance` is set, it moves onto `selectedAllowance`, clears `selectedPlan`, and resets the temp. The order matters. The plan check runs first, so when both were picked since the last download the allowance wins and the plan is dropped. Only the download copy carries the comments explaining this. The finish copy is bare, which is exactly the kind of duplicate that drifts quietly.

I'll pull both checks, in the same order, into one private helper on the view model and call it from both places. The download path calls it after `onBoardingAssets` is reassigned and before `view?.updateSectionsStatus()`. `finishOnboarding` calls it before `nextOnBoardingPage(context, 2, onBoardingAssets)`, so the navigated assets still carry the reconciled selection. I'll move the exclusivity and ordering comments onto the helper and leave a short note at each call site. I won't rework the temp fields or the merge logic, because behaviour should stay the same. A test should pin down three things on each path: a plan alone clears the allowance, an allowance alone clears the plan, and both pending leaves only the allowance with both temps reset to null.